In this fragment, the three places that open the state, sub-country and country pickers store the activity's support FragmentManager in a local named `ft`. That name reads like a FragmentTransaction, and each of those blocks also holds a real transaction right beside it. Readers have to stop and check which object is which. The local should be named for what it holds, matching the naming cleanup done in the partner screen's dialog code. Behaviour must not change.

In each of the three dialog-opening blocks (StateDialog, SubCountryDialog and CountryDialog), the code takes getActivity().getSupportFragmentManager() into a variable called `ft`. It then calls `ft.beginTransaction()` to get an android.support.v4.app.FragmentTransaction called `fragmentTransaction`. So `ft` is not a transaction at all, yet the usual Android idiom uses `ft` for exactly that. This is the confusion to remove. I am renaming the manager local to `fm` in all three blocks and leaving `fragmentTransaction` alone, since that name is already accurate.

Another option would be to inline the manager call, the way PartnerFragment chains getSupportFragmentManager().beginTransaction() into one expression. Renaming is smaller and keeps each block's structure as it is, so the dialog setup code stays easy to compare.

Each `ft` is scoped to its own block, so nothing else refers to these locals. I still need to check that no `fm` already exists in those scopes and that each block's later uses of the manager, if any, pick up the new name. Behaviour stays the same: the same manager, the same transaction, and the same setSelectionval and "list" bundle argument. No test can tell the difference beyond the code compiling and the three pickers still opening as before. A quick manual check of each picker is enough.